The views in MyProfileFragment's onActivityCreated are fetched with explicit casts on every findViewById call, and several other fragments, adapters, dialogs and activities do the same. The casts are probably redundant now, so they add noise and likely trigger IDE/lint warnings. The view lookups should read cleanly without changing how any screen behaves.

Right now each lookup in onActivityCreated is written like (ImageView) getView().findViewById(R.id.profilePic), and the same for biography, posts, followers, follows, editProfile and userName. That was needed when findViewById returned a plain View. I believe it is now generic in the return type, so the target's declared type drives inference. I still need to confirm that the project's compile SDK is new enough, because otherwise dropping the casts breaks the build. A wrapper that suppresses warnings would only hide the problem. Simply removing the casts is the smallest change.

Behaviour should stay the same. The compiler still inserts a checked cast on assignment, so a mismatched id fails at runtime as before. PostDetailActivity needs care: its locals declared TextView were cast to EditText, and they will now infer TextView, which is fine as long as they only call setText. The other files should get the same cleanup. There is nothing new to unit test. The check is that the project compiles and each screen still binds its views.